When generating the IDEA or Eclipse project files fails, the integration stays stuck. The waiting state is never cleared, so every later attempt to open a file in the IDE is refused until a successful generation event arrives, which may never happen. A failed generation should give up on the pending open without sending it, so the user can try again. Also, a generation that finishes very quickly should still deliver the pending open request reliably.

Right now, when the .ipr or .project file is missing, open calls createIdeaProject or createEclipseProject first. Only afterwards does it set waitingIdea or waitingEclipse and store requestPath and pendingInt. onIdeStatus only acts on events that are not failed. A failed "idea" or "eclipse" task therefore leaves the flag set, and the code comment admits that open keeps refusing from then on. There is a second problem with ordering. If the generation task reports its status before create returns, for example synchronously or on a fast thread, onIdeStatus sees the flag still false and drops the event. Then the flag is set and never cleared.

My fix has two parts. In open, I store the path and pendingInt and set the flag before calling the create method, so any status event already finds consistent state. In onIdeStatus, I match on the task name alone and clear the flag whatever the outcome, but submit the stored request only when the event is not failed. I don't want to clear the flags from a timeout or from open itself, because the status event is the real signal that the task ended. The else-if structure stays, so one event releases at most one flag. When both files are missing, each IDE's event is handled separately. The two sibling integration classes follow the same pattern and need the same reordering and failure handling.

Tests should pin down four things. A failed event clears the flag without submitting, and a later open goes through. A successful event submits once with the stored path and pendingInt. A status event fired from inside the create call is not lost. When both IDEs need files, each successful event submits exactly once.